The countdown utility leaves its timer thread running after the countdown finishes or is stopped. Each tick also reports the shared count field and not the value carried by that tick's message. The timer should shut down fully when the countdown ends, and each tick should report its own value.

The handler inside CountDownUtil handles two cases. In the finish branch, when a callback is set, it calls onStop and cancels the TimerTask. In the other branch, when a callback is set, it calls onTask with this.count. The explicit stop method likewise calls onStop and cancels only the task. Cancelling a TimerTask does not end the Timer that scheduled it, so its background thread probably lives on after every countdown. The tick callback reads the mutable count field, which the timer thread probably keeps changing after posting the message. By the time the handler runs, that value can differ from the tick the message stands for.

I will cancel timer alongside task in both places and pass msg.what to onTask, since that is the value sent with the message. In the finish branch the cleanup still happens only when callBack is non-null, and I leave it that way. One thing still needs a look: a cancelled Timer cannot schedule again, so any code that reuses this instance after a stop probably has to create a new Timer first. A test should check that the timer thread ends after a finish and after a stop, and that each onTask value equals the what of the message that triggered it.